Gate settings sent from the client are always applied to the overworld, so gates built in the Nether, the End or any other dimension cannot be configured. Any gate position in a packet is also accepted, even when the player has no gate screen open for that gate. Settings should reach the gate in the player's own dimension, and only the gate whose screen the player has open.

The handler in SetGateC2SPacket reads the position and options from the buffer. Then, on the server thread, it fetches the world with server.method_3847(class_1937.field_25179), which is the overworld, and looks up the block entity at that position. The player's dimension is never considered, so in another dimension the lookup hits the wrong world and the edit either does nothing or lands on an unrelated overworld block. Nothing checks that the sender is actually editing that gate.

I'll get the world from player.method_51469(), which is the world the player is in, instead of keeping a fixed dimension key. Before touching anything I'll return early unless player.field_7512 is a GateScreenHandler whose getGatePos() equals the packet's position. I'll keep the existing null check on the world, though it is probably redundant now. The class_1937 import is then unused and goes. The other gate, transfer-gate and ticket-machine packets need the same world treatment, but only the gate, transfer-gate and show-all-presets packets get the open-screen check. Tests should show that a gate in a non-overworld dimension accepts settings, and that a packet is ignored when no gate screen is open or when the open screen is for a different position.